Pinch-to-zoom does nothing on the photo viewer. The photo's two-finger detector never receives touch events or reports steps, so a pinch neither grows nor shrinks the photo, and the view cannot ask whether a pinch is under way. Pinching should scale the photo about the fingers, step by step, until a finger lifts.

MultiTouchDetector already holds a listener, a previous-event copy, an active flag, span getters and a reset() that recycles the stored events and clears the gesture flags. Nothing feeds it events, though, so ImageViewTouch's call to scaleDetector.onTouchEvent and ZoomTest's check of isInProgress have no method to reach. I'll add onTouchEvent. While the detector is idle, it starts a gesture only on ACTION_POINTER_DOWN with exactly two pointers: it calls reset(), copies the event as m_prevEvent, sets active and updates state. During a gesture, each ACTION_MOVE updates state and, if the previous span is above zero, calls onScale. A later pointer down is ignored. Any other action (pointer up, up, cancel) calls reset().

The previous event is replaced only when the listener returns true. A step the listener declines is then folded into the next one and not lost. Requiring a positive previous span keeps ScaleListener's current/previous division safe. A test should pinch from a span of 40 to 80 and expect a scale of 2 with isInProgress true. Widening further should be capped at 4, and lifting should end scaling.